The account test opens a badge's detail screen but checks only the first badge's title. It never checks that swiping moves to the group's other badge, or that swiping past the last badge stays on it. A regression in badge paging would go unnoticed. The test should cover both.

At present the test taps the first badge item in the first group and follows into BadgeDetailActivity. It asserts the title is "First light", then taps tv_go to reach the task screen. The detail screen pages through the group's badges with a Banner, but nothing exercises that paging. A wrong page order, or a title that doesn't update on swipe, would pass unnoticed.

I'll reach the Banner by R.id.banner and drive its viewPager2 directly. Bumping currentItem is simpler and more deterministic than faking touch gestures. I advance it twice, with an idle(500) after each step so the page change and title update settle. The group has two badges, so the first step lands on the second and the second step tries to go past the end. After that the title should read "Deep sky", which pins both the move and the stop at the last badge. If the banner loops, this assertion catches it. The existing tv_go step afterwards should still work from the second badge, though the "Moon" task check may need a look.